In the calendar view model, the block that turns the "noneWorkStatics" response into the summary cards uses local names like list2, list3 and map2. These names say nothing about what the lists hold, so the parsing loop is hard to follow and easy to misread. It should read clearly, with every name saying what it holds, and behave exactly as it does now.

Today the code takes the "noneWorkStatics" list from the result map. For each entry it builds a NoneWorkStaticVO from quantityTotal, grandTotal and type. It then walks that entry's "items" list into Top5RecordItem objects holding userRealname and recordDesc, and adds each VO to confirmItems. The logic is fine. The trouble is the names. list2, list3 and map2 are numbered leftovers that force the reader to trace back to the get() call to learn what each one is. The comment above the block already describes the cards and their rows, but the variables don't match it.

I'll rename list2 to noneWorkStatics to match its key, list3 to recordMaps, and map2 to recordMap, since each one becomes a record item. I'm leaving the outer map alone because it reads well enough inside its loop. I'm not pulling the parsing into a helper or a typed deserializer, because that would change structure in a change meant only to clarify. The casts, the null check on the outer list, and the missing null check on the inner items list all stay exactly as they are. These are local names only, so nothing else has to change. A test feeding a sample result should produce the same confirmItems as before.